The tariff-change detail screen has a toolbar in its own layout, but the base activity also provides one, and the base's is the one returned to callers. The screen should use and return its own toolbar, and the base one should not show. The activity should also build cleanly against the updated base activity and intent APIs. The product must still be passed through the intent, and the retry and dismiss handlers must still close the alert.

Right now getToolbar is inherited, so it returns the toolbar from the base layout. This screen's layout also contains a toolbar with id toolbar. As a result, whatever the base does with getToolbar acts on the wrong view, and both toolbars can be visible. I'll override getToolbar to find the toolbar inside content_container, so I don't pick up the base's toolbar of the same id. I'll still call super.getToolbar() to get the base toolbar and set it to GONE, but only if it is non-null and is a different view from the layout's own. That guard matters: if the two resolve to the same view, hiding it would hide the only toolbar. The summary activity gets the same override, so both tariff-change screens behave alike.

Two compile issues come next. In setProduct, putExtra with a plain IService probably fails to resolve to an overload. I'll cast to java.io.Serializable so it picks the Serializable overload. The catch is that if a product model isn't actually Serializable, the cast throws at runtime. The product types that are passed in still need a check for that. onRetryClicked and onDismissClicked read mAlertDisplay directly. The base probably exposes it only through getMAlertDisplay() now, so both handlers should call that, as the summary activity does. A test should check three things: only the layout's toolbar is visible, getToolbar returns it, and a product set through setProduct can be read back from the intent.